QuestionsResponse and its serializer lean on helpers with short, unclear names: h61 arrays, x90.O, n91.PUBLICATION, cy/dy composites with calls like a, l, u, i and b, v01.N for equality, se0.f as the default list, lc3.z, and the t70 annotation. Nobody can tell what these do without chasing each one down, and the encoder's default check does not say which element it asks about. Please write the class directly against the standard Kotlin and kotlinx.serialization API, keeping its behaviour: a missing "questions" still gives an empty list, and an empty list is still left out unless defaults are encoded.

Right now QuestionsResponse keeps one lazily built list serializer in a static array typed h61, created through x90.O with n91.PUBLICATION and a DescriptorInit built from byte 12. The nested $serializer implements xo0, is marked with t70, builds a u02 descriptor with one element, "questions", flagged optional through k, and decodes through a cy composite by calling a, l, u and b. Encoding goes through a dy composite, asks x whether defaults should be written, and compares against se0.f with v01.N. Going by how they are used, these are probably the lazy holder, the generated serializer interface, the plugin descriptor, the composite decoder and encoder, and an empty list, but the names make every reader work that out again.

The need is legibility, plus one precise point. The default check x(serialDescriptor) takes only the descriptor, while kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. With the real interface I pass index 0, the only element, so the question names the field it is about. I don't want a new local helper to wrap the unclear names, because that adds one more layer of indirection; the library already has a clear name for each of these pieces.

So I map each one to its library counterpart: Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, the matching CompositeEncoder calls, Intrinsics.areEqual, EmptyList.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The annotation becomes SynthesizedDeclaration. DescriptorInit and Sanity keep their names, and the class's structure stays the same: the single serializers[0] entry that childSerializers, deserialize and serialize all read from, the seen flag set to 1, and the seenMask constructor.

Edge cases. When "questions" is absent, seen stays 0 and the constructor drops the null list and stores EmptyList.INSTANCE. When encoding, a list equal to the empty list is skipped unless shouldEncodeElementDefault says defaults are wanted. Intrinsics.areEqual handles nulls, and since v01.N was used the same way it is probably the same kind of null-aware check, but I should confirm that. Any index other than 0 or -1 still goes to Sanity.rejectIndex, and deserialize returns null without building anything. Because LazyThreadSafetyMode.PUBLICATION lets concurrent first reads race, whichever serializer wins must be interchangeable with the others; DescriptorInit(12) presumably builds the same one every time.

Other places need the same treatment. ReadingResponse has the same shape, with "items" and DescriptorInit(13), and it should move to the same names at the same time. The new response types use these library names too, so everything reads the same way. I still need to check every other file that imports cy, dy, h61, u02, v01, se0 and the rest, and see whether any are left once these are converted.

Tests should pin down a JSON round trip with a filled list; that decoding an object without "questions" gives an empty list and equals a default instance; that encoding an empty list leaves the key out by default and writes it when encodeDefaults is on; and that an unexpected element index is rejected. A hashCode/equals check between two instances holding equal lists guards the move to Intrinsics.areEqual.